The online lookup can only ask one service, the Pearson dictionary. Its web address, request header and the way its JSON answer becomes an HTML page are all hard-wired into the one lookup class. We now want to look words up in other online sources as well, such as the Oxford dictionary and Wikipedia summaries, and show them in the same page frame with the same fonts, colours and error handling. Today that would mean copying the whole class for each service. The Pearson lookup must keep working and producing exactly the same page as before.

Today the class does everything for Pearson in two places. When the request succeeds, the result-handling method parses `sonuc` as JSON inline. It walks `results`, each entry's `senses` and the first of their `subsenses`, examples and synonyms, and builds `son_veri` as HTML using `Font_Size`, `head_color`, `type_color` and `text_color`. `CallbackTask.doInBackground` builds the URL from a hard-coded Pearson prefix plus the already-encoded word and sets a `Content-Type: application/json` header. On failure it stores the exception text in `sonuc`, with that same prefix and "xxxx" stripped out.

Those three pieces are the only parts that depend on the service: the address, the request headers and the conversion of the answer into the page body. The fetching, timeouts, reading, error capture and page frame are generic. So the need is clear: let another source supply just those three pieces and reuse the rest.

I'll pull each piece into its own package-private method on `pearson`. `icerik()` turns `sonuc` into the body and may throw. `adres(String k)` returns the full URL for an encoded word. `basliklar(HttpURLConnection)` sets the request headers. The existing code then just calls them. Services like `oxford` and `wikiapi` can extend `pearson` in the same package and override only what differs. The class already holds the state those overrides need (`sonuc`, the font size and colours), so subclassing fits better than a separate strategy interface, which would have to be handed all that state. It also beats a switch on a service name inside `pearson`, which would keep growing. Copying the class per service is what we're trying to avoid. `basliklar` is a method rather than a header map so an override can call `super` and add its own header on top of the JSON content type.

Behaviour for Pearson must not move. I'll move the body of the JSON walk verbatim into `icerik()` and have it return the string, so `son_veri = icerik()` sits inside the same try. Any parse failure still lands in the existing catch, just as before. The error-message cleanup needs care. Instead of stripping a fixed literal, I'll strip `adres("")`, which yields each service's own prefix, so an Oxford or Wikipedia failure also hides its base address. For Pearson, `adres("")` is exactly the old literal, so the message is unchanged. This relies on every `adres` being "prefix + k". That holds for the Oxford and Wikipedia addresses. A future service that puts the word in the middle of its URL wouldn't get its address fully stripped, which is worth a comment-level note.

Beyond this class, I still need to check how `pearson` is constructed and started. The subclasses have to be instantiable the same way, and whatever menu or screen picks a source has to be wired to create `oxford` or `wikiapi` instead. The methods are package-private, so the subclasses must live in the same package, and the class must stay non-final.

Tests should pin the refactor down. Feed a fixed Pearson JSON into `sonuc` and assert that `icerik()` gives the same HTML as the old inline code, including headword link, part of speech, signpost, examples numbering and synonyms. Assert that `adres` produces the Pearson URL. Assert that an error message has the prefix stripped. For each subclass, check `adres` and that `icerik()` on a sample answer renders the expected definitions or extract. For Oxford, check that the base content-type header is still set alongside its own.